The tracker pad's small parameter dialogs, including the one for distance mode and ADM measurement time, each build their own OK and Cancel buttons, wire them up, set the default button, and then pack, centre and show themselves. This code is copied almost word for word from dialog to dialog. A fix or a look-and-feel change to the button row therefore has to be made several times and can drift between dialogs. The distance mode dialog should look and behave as it does today, but share that common behaviour with the other pad dialogs.

Today DistanceModeCfg extends JDialog and does everything itself. It holds a panel1 with a BorderLayout: modePanel with the two radio buttons at NORTH, timePanel with the label, text field and unit at CENTER, and a buttonPanel at SOUTH holding okButton and cancelButton. In jbInit it sets the button texts from the "OK" and "Cancel" bundle keys. Cancel just calls dispose(), OK goes to okButton_actionPerformed, and OK is the root pane's default button. The constructor then runs pack(), setLocationRelativeTo(frame) and setVisible(true), which blocks while the dialog is modal. TargetTypeCfg and SetDistance carry essentially the same block, so the duplication is the real problem, not a bug in this dialog.

I am pulling that shared part into a package-private abstract base, PadDialog. It owns panel1, buttonPanel, okButton and cancelButton. addFieldsAndButtons(fields, okKey) places the given component at CENTER and the buttons at SOUTH, wires OK and Cancel, and sets the default button. showOver(frame) does the pack, locate and show. okButton_actionPerformed(ActionEvent) becomes abstract, and this class already declares a package-private method with exactly that signature, so it satisfies the contract without change. I could have used a helper that builds the button row and is called from each JDialog subclass. But every dialog also needs the same show sequence and the same OK hook, so a base class removes more repetition. The okKey parameter leaves room for a dialog whose confirm button has a different label, and this one passes "OK".

One catch in this class is the field name. The base class declares panel1, and a subclass field with the same name would hide it, so the two would no longer be the same panel. I am renaming the local one to fieldsPanel. It keeps its BorderLayout with modePanel at NORTH and timePanel at CENTER, and it is handed to addFieldsAndButtons, which puts it at CENTER of the base panel1 above the buttons. The visual order stays mode, time, buttons. The only difference is one extra level of nesting, which could change resize behaviour slightly but should look the same at the packed size.

The modal contract has to hold. The constructor still runs jbInit, preselects the radio that matches the current mode, fills timeText, and then calls showOver(frame), which still blocks until OK or Cancel disposes the dialog. The caller therefore keeps reading mode and admMeasTime once the constructor returns. Exceptions during setup are still caught and printed by the existing try/catch. The base class also offers sendAndClose for dialogs that talk to a TrackerPadThread. This dialog has no pad thread, so I am leaving okButton_actionPerformed's body as it is.

Beyond this file, the JButton, JDialog and ActionListener imports go away here. ActionEvent stays for the OK handler, and BorderLayout stays for fieldsPanel. TargetTypeCfg and SetDistance move to the same base in the same change, and I still need to check the remaining pad dialogs and convert any that carry the same block.

A test should build the dialog non-modally with each DistanceMode and confirm several things. The matching radio button is selected. The content pane holds the fields above a row with exactly an OK and a Cancel button labelled from the bundle. OK is the default button. Cancel disposes the dialog and leaves mode null. OK still runs this class's own okButton_actionPerformed.